Chart and home screens reach the BLE service through several different entry points: a device companion property, a helper, get(), Companion session calls and a device() call. The distance day chart still uses the device.profile and device.deviceInfo style. Every caller should use one access path for the user's goals and the connected device, so call sites stay consistent and easier to maintain.

Right now the distance day fragment reads its goal in init from BleService.device.profile.distanceGoal. That copy is stored in distanceGoal. The chart's axisMaximum reads the same property again when it is configured. The bar query gets its address from BleService.device.deviceInfo.bleAddress. Most other screens use their own variant: BleService.helper, BleService.get(), BleService.Companion.getSession() and BleService.device().sendCommand. I'm moving all of them to BleService.getInstance(), with getUserInfo() for goals and getDeviceInfo() for the address. In the wristband device, sendCommand becomes sendConnectAction. I'm not keeping the old accessors as thin aliases, because leaving several paths in place is exactly the inconsistency I want to remove.

The behaviour should stay the same. The goal is still copied once in init, while the axis still re-reads it when the chart is set up, so the y range still runs from 0 to the goal. A test should check that the axis maximum equals getUserInfo().distanceGoal, and that bars are queried by the getDeviceInfo() address. The sibling month, week and calories fragments, and HomePresenter, change the same way. The remaining unseen callers probably still need a look.